The time-series and seasonal glyph classes, and the time-series data set base, raise a steady stream of compiler and IDE warnings: redundant casts, a local that is never used, and a local whose name says nothing. I want these cleared so that real warnings stand out, with no change at all to how glyphs draw, tooltips read or data is computed.

In TimeSeriesGlyph, the step-style call casts _line to G2dTimeSeriesLine even though, probably, the field's declared type already has setLineStepStyle. I still need to confirm that before dropping the cast. The tooltip method declares tipText as null, never assigns it and returns it at the end, so returning null directly behaves the same. The hour calculation casts a long to double before dividing by a double literal, but the division already promotes the long, so the result does not change. The same pattern appears in TimeSeriesDataSetBase: explicit (double) casts on times and ydata elements that Java widens implicitly, a unit string set to null and then reassigned straight away, and in ComplexSeasonalDataGlyph a cast on getProperties() plus a variable named a that is clearer as value.

I'm keeping every edit to casts that the declared types or widening already cover, unused locals, and names, so nothing numeric changes. The one subtle spot is the interval: (double)(times[1]-times[0]) still subtracts before converting, so precision is the same. Existing rendering and tooltip tests should pass unchanged. A quick check that period series still draw as steps, and that tooltip hours still account for daylight time, would confirm nothing changed in behaviour.